The PNG encoder is still wired to types the rest of the imaging code no longer uses. It takes the old raster image type, describes raw pixel data with an unrelated encoder object, and pulls its palette and indexed-pixel writer from packages the other formats have left. As a result, the images the pipeline now produces cannot be handed to it directly. Please make PNG encoding accept the current raster holder and palette types for every colour type, including indexed. An interlaced (Adam7) PNG must come out with each pixel in its right place when read back by a standard reader.

Right now `encode` and `writeData` take a `RasterImage` from the core engine imaging package. When `isRawDataAvailable()` is true, `writeData` builds an `Encoder` to describe the raw layout before switching on the header's colour type. The palette comes from `core.engine.graphics.internal.palette.Palette`, and the indexed writer is imported from a `c.a.pd.internal.bitmap2` package. The grayscale, RGB and RGBA writers, by contrast, sit in `core.engine.graphics.internal.pixels`. The rest of the code has settled on `RasterHolder` and on the `Palette` in `c.a.s.internal.imaging`; another decoder is moving to that same `Palette`. So the encoder's signatures no longer match what callers hold.

I'll switch both method signatures to `RasterHolder` and point the palette import at the shared imaging package. For the raw branch, `RawDataSettings` now carries exactly what that branch needs: pixel format, palette, location, width, height and stride. I'll use it in place of `Encoder`. I considered wrapping a `RasterHolder` in an adapter that looks like the old `RasterImage`, but that would keep two image types alive for one consumer. Changing the parameter type is simpler.

The indexed writer should live beside its siblings and take the same shared `Palette`. It extends `PixelWriter` with one sample per pixel, writes `palette.findNearestIndex(argb)` as a byte, and rejects a null palette with `ArgumentNullException`. That way colour type 3 fails early on a missing palette instead of partway through the data. The existing rule that validation runs before any byte reaches the stream stays as it is. I still need to check that `RasterHolder` exposes `isRawDataAvailable()` and whatever else `writeData` calls on the image. Every caller of `encode` that passes the old type also has to move over.

The non-raw branch matters too. `RasterHolder.savePixels` now stores pixels in the holder's own buffer and drops the frame source, so pixels set that way come from the buffer rather than a fresh decode. Interlacing goes through `InterlaceDispatcher` and `SubImageAssembler`. Adam7 passes get awkward when the width and height are not multiples of eight, because some passes are narrow or empty. That is where misplaced pixels would show up.

The test should build an encoder image of odd size, say 11 by 7, using the three-argument constructor. It fills the image with distinct opaque ARGB values through `savePixels`, turns on interlacing in `PngOptions`, and encodes into a memory stream. Then it reads the bytes back with `ImageIO` and asserts that `getRGB` matches every pixel. This pins down both the new signature and correct Adam7 placement. It also probably relies on the encoder itself being a `RasterHolder` through `ScanlineRenderer`, which I should confirm.